When the user taps download on the picture viewer, the app always says "图片已保存至手机相册", even when nothing was written. For example, if the gallery write fails because storage is full, the user gets a success message and may be left with an empty gallery entry. A failed save should show "保存失败，请重试" instead and should leave no empty row in the gallery. The success message should appear only when the image was actually written.

The save flow inserts a MediaStore row first. It opens an output stream on that row and calls bitmap.compress with JPEG quality 50, ignoring the boolean it returns, then asks for the MINI_KIND thumbnail. If there is no drawing-cache bitmap, it logs and deletes the row. The success toast is shown unconditionally after the drawing cache is turned off. Only an OutOfMemoryError leads to the failure toast. compress probably reports a stream write failure by returning false rather than throwing, so a full disk passes silently as success and leaves an empty row.

I'll check compress's result and throw an IOException when it is false. The failure then goes down the same path as any other exception from the insert-and-write block. I prefer this to handling the false return inline with its own delete and toast, because the existing handling after the try probably already removes the inserted row when something goes wrong. I still need to confirm that by reading that catch, since the test depends on it. To pick the toast, I'll track a local flag, saved. It is set only after the write and the thumbnail request both succeed, and it stays false on the no-bitmap branch. Then the final toast chooses between the success text and "保存失败，请重试". The close in the finally still runs when I throw.

The activity test should register an output stream for the first inserted row. It should check that the success toast appears and that the captured bytes decode to a bitmap. It should then register a stream for the second row that throws "No space left on device" on every write, tap download again, and assert both the failure toast and that this row's URI was deleted.